The account-delete request screen refers to its strings, layout and status-bar colour by bare integer IDs instead of named resources. Those numbers only hold for one particular build. Once resources are added or reordered they can point at the wrong string or layout, or at nothing, and nobody reading the code can tell which reason, toast or preference key is meant. Every resource reference on this screen should use its named resource, with the same behaviour as today. That includes the twelve deletion reasons, the toasts, the confirmation sheet, the closing dialog and the preference key. The aim is that the screen keeps working across builds and can be maintained.

Today `AcDltReqActivity` passes literal integers to `getString`, `getLayoutId`, `getStatusBarColor` and the `opValues` array. Examples are 2131954723 for the generic error toast, 2131558429 for the layout and 2131100009 for the status-bar colour. Android gives no guarantee that these values stay stable. As soon as the generated resource table changes, each call quietly resolves to whatever resource now has that number. The screen would then show the wrong text, or it would throw a `Resources.NotFoundException` at runtime. The compiler catches none of this.

The fix is to replace each literal with its `R` reference: `R.string.*`, `R.layout.activity_ac_delete_feedback` and `R.color.status_bar_white`. I am not adding a lookup table or a wrapper. The `R` fields are exactly the symbolic form these integers stand for. Using them lets the build check that each resource exists and keeps the numbers in step with whatever is generated. Other activities that extend `BaseBindableActivity` are getting the same treatment, so this screen stays consistent with `FeedDetailsActivity`, `ProfileSettingsActivity` and the rest. They use `R.color.status_bar_white` too.

The part that needs the most care is `opValues`. Its position is what links each checkbox to a reason string. The numbers are not in ascending order: nine rising values come first, then three lower ones at the end. I keep every index where it is and map them to `op_reason_1` through `op_reason_12` in that same order. I do not sort them. The server receives whatever text sits at each slot, so shifting the order would quietly send the wrong reasons. `op13` is the free-text "other" option and sits outside this array. Its validation keeps the same checks in the same order: checked with no text, text with the box unchecked, and neither a selection nor text.

The preference key also deserves a close look. `putBoolean(getString(R.string.pref_key_account_delete_requested), true)` has to resolve to the same key string that any reader of this flag uses elsewhere. If the name I pick pointed at a different string, the flag would be written under a new key and the rest of the app would never see it. I need to confirm that the named resource really is the one the old integer referred to. The same applies to the confirmation sheet, which uses four strings: title, message, the submit-and-delete label and cancel. It also applies to the closing dialog's message and its OK button.

I also have to make sure `R` resolves in this file. It probably comes from the app package, the way `FeedDetailsActivity` gains `import com.bs.selrevex.R`. Whether this class already has that import or needs one still needs a look. Every string, layout and colour name I reference has to exist in the resource files, or the build fails. That is the intended safety net, but it means any name I cannot match must be confirmed before I rely on it.

A test should pin down that each `opValues` index resolves to the expected reason text, in order. It should check that `getLayoutId()` returns `R.layout.activity_ac_delete_feedback` and that `getStatusBarColor()` returns `R.color.status_bar_white`. It should also exercise `handleDeleteResponse` with a successful status and assert that the boolean is stored under the key string other code reads. A UI-level check of the three validation toasts and the failure toast would confirm that the messages themselves did not shift.